When a playlist is being played and the user hits Refresh and then leaves the screen, the audio player is left holding the playlist as it was before expansion rather than the expanded result. Playback should end up using the expanded playlist, with the current item preserved, so the player reflects what the refresh produced.

In the several PlaylistManager services, once expansion succeeds the status becomes EXPANDED and AudioService.onPlaylistExpanded is called, but it is handed the pre-expansion object (basePlaylist, intermediatePlaylist, current, playlistToExpand or compressedPlaylist depending on the variant). The broadcast and the current playlist move to the expanded one, so the service and the UI disagree. I will pass the expanded playlist in each manager, which is the object that is already checked for null just before. Adjusting AudioService to re-fetch would spread the fix further, so correcting the argument at the call site is the smaller change.

The screen test pins it down by simulating the user. It tears down the previous controller, starts again with two saved tracks named One and Two, taps the first row so it plays, and selects Refresh through onOptionsItemSelected with a RoboMenuItem. It then pauses and stops the screen and settles the host. It asserts that host.audioService.getPlaylist() has 4 entries, and that getNowPlayingText() still reads "One".